A sales row whose total is an empty string cannot be displayed in the sales list. Parsing the empty total throws, so the list fails instead of rendering. Such a row should show its total as 0. The price-per-table display should keep working as it does today.

In getView, the adapter formats both the price per table and the total sales with df.format(Long.parseLong(...)). The comment there already notes that Long.parseLong throws on empty, null or comma-grouped input. A row can arrive with an empty total, and then building the view throws. The price per table is not part of this request, so I leave that call and its requirement alone.

For the total, I handle only the empty-string case and treat it as 0L before formatting. A wider try/catch would also hide malformed or comma-grouped values, and I'd rather not silently hide those. Null and comma-grouped totals still throw, and I should say so in the updated comment. A test should build a SalesListData row with an empty total and a valid price per table. It then calls getView and asserts that sales_chain_daylist_total reads "0", which assumes df formats zero as "0".